The price-text auto-shrink callback uses unclear short type names in place of Compose's MutableState and TextLayoutResult, and reads the size through an indirect helper. This makes the code hard to read and keep in sync with the rest of the membership UI. It should use the plain Compose types and read the state directly, with the same behaviour.

Today CountDecrementLambda takes a state typed l0.m1_2<Int> and receives an x1.w_2 on each text layout. It reads the current size through BuyItemContent.PriceText.readPriceSize(countState), checks it.b.f for the line count, and lowers the size by one while the size is above 16 and the text spans more than one line. These names say nothing. Other classes in the project are moving to MutableState and typed Compose parameters, so this callback should use MutableState<Int> and TextLayoutResult too. Then the line check reads as lineCount > 1, and the size can be read from countState.value directly. I expect readPriceSize to return the state's value, but I still need to confirm that before I drop it.

The logic stays the same. The size shrinks one step per layout pass and stops once it is no longer above 16. It also stops as soon as the text fits on a single line.

Callers that build this lambda need to pass a MutableState<Int>. I should also check whether readPriceSize still has other users.

A test should pin down three cases. With a size of 17 and two lines, one call lowers the size to 16. At 16 the size does not change. With a single line the size never changes.